The reminder line drawn under ability form icons looks squeezed. Its bitmap includes shadow margins on both sides, but it is drawn into a destination only as wide as the line length itself. The line should keep its proper proportions and look crisp, with the shadow intact.

Right now the helper builds a source Rect covering the whole sLine bitmap. It computes horizontalStart from mLineStartX, subtracting blackShadowRadius unless dynamic layout is enabled. Then it sets horizontalEnd to horizontalStart plus mRemindLineLength. The bitmap contains the line plus a shadow margin on each side, so mapping it onto a destination only mRemindLineLength wide compresses it horizontally. That squeeze is the visible distortion. The vertical extent already matches the bitmap height, centered on startY, so only the horizontal end needs to change.

The fix is to add the two shadow margins back, so the destination is mRemindLineLength plus twice blackShadowRadius wide, matching how the bitmap is built. I cast blackShadowRadius to int before doubling, consistent with the other int casts. Even when dynamic layout skips the left offset, the bitmap still carries both margins, so the width should probably include them there too. That case is worth checking visually. A test should assert that the destination width equals the bitmap's line length plus both shadow margins.